When a user opens the file picker from a web page in the in-app WebView and then cancels it, the page's file chooser never gets an answer. It stays pending, so later upload attempts can misbehave. A cancelled pick should tell the page that no files were chosen.

At present, onActivityResult in WebViewFragment handles request code 102 only when resultCode is -1, which is the OK result. Only then does it hand the parsed result to filePathCallback and clear the callback. Any other result code, such as a cancel, skips the whole branch. The WebView's ValueCallback is then never invoked and never cleared. The WebView requires onReceiveValue to be called exactly once per chooser request, so a stale callback is left hanging.

I'll drop the resultCode check so every request-102 result goes through the existing path. FileChooserParams.parseResult already returns null for a non-OK result, and null is the accepted way to answer "no files". That is better than adding a separate cancel branch that passes null explicitly. Clearing filePathCallback then also happens on cancel. A test should check that a cancelled pick calls the callback with null and clears it, and that a successful pick still passes the URIs through.